Several classes that the touch dispatcher depends on have had members renamed. These include the root activity's typeface field, the alert dialog's static state constant, the application's static counter, and the table row's flag, handler and event callback. The dispatcher still uses the old names, so it no longer builds against those classes. The other users of these classes, such as the view update task, are being moved to the new names at the same time. This dispatcher needs the same update, and its touch handling must stay exactly as it is today.

The dispatcher switches on mode. Case 1 casts the target to RootActivity and reads a static typeface. The dialog case reads a static int from CustomAlertDialog, then dismisses the dialog and calls performClick. The default case gates row handling on BaseApplication's static and CustListView.scrollState both being below 2. It then checks the row's disable flag, takes the row's Handler to manage the long-press task, and reports the end of a gesture through handleScrollState(1) or handleScrollState(3). Each of these names has been renamed in its owning class. The new names are RootActivity.defaultTypeface, CustomAlertDialog.DEFAULT_STATE, BaseApplication.pendingCount, and on AbstractTableRow dataBinding, mainHandler and onUIEvent. So the only cause of the break is the stale references.

I will point each reference at its new name and change nothing else. That means no reordering of dismiss and performClick, no change to the "< 2" comparisons, and no change to the int codes 1 and 3 passed to the callback. Reworking the logic while renaming would mix a behaviour change into a mechanical fix. The static reads whose local values look unused, typeface and i2, stay as plain reads. They probably exist only to touch the class, and removing them is a separate question. Some comments still mention handleScrollState(1) and "scroll state". They probably deserve a follow-up edit so they match the new names. I am less sure the scroll-state wording was ever exact for the application field, so I will not change its meaning here.

Beyond compiling, a test should confirm the behaviour is unchanged. In the dialog case, a release with a recorded press dismisses the dialog before the click runs. A disabled row consumes the event without effect. The row returns false while either gating value is 2 or more. A press schedules a fresh long-press task on the row's handler. Cancel removes that task and reports code 3.